When a player opens a favourited game whose link points to gamezop.com, the favourites list starts the Chrome-based Gamezop loader. The main items grid is moving these links to the regular Gamezop loader, so favourites should do the same. Otherwise the same game behaves differently depending on where it is opened from. Gamezop links opened from favourites should start the same loader the items grid uses. Non-Gamezop links should keep opening in the ordinary game loader as they do now.

In FavAdapter's click handling, the code checks whether ButtonsActivity.getLink contains "gamezop.com". If it does, it builds an Intent for GameLoader_Gamezop_Chrome with FLAG_ACTIVITY_NEW_TASK, puts the link into the "WEB_PASSING" extra, and logs it. Any other link goes to GameLoader. ActivtyItems is switching its Gamezop branch to GameLoader_Gamezop, so the two entry points now disagree about which screen hosts a Gamezop game.

The smallest fix is to change the target class in that branch and the matching import, and leave the rest alone. The flag, the extra name and the log call stay as they are. GameLoader_Gamezop should read the link from "WEB_PASSING" the same way the Chrome loader did. That needs a quick look, because if it expects a different key, favourites would open it with no URL. I don't want to pull the routing into a shared helper here. Both call sites read the same static link, but merging them is a separate refactor.

Other things to check: whether GameLoader_Gamezop_Chrome is still referenced anywhere once both callers move, and that GameLoader_Gamezop is declared in the manifest. A Robolectric test should click a favourite whose link contains "gamezop.com" and assert that the next started activity is GameLoader_Gamezop with the link in "WEB_PASSING". It should also check that a non-Gamezop link still starts GameLoader.